When the server answers with a token header of "500" (an expired session), the app just carries on and never sends the user back to the login screen. A "500" token should force a re-login, and it must still never be stored as the user's token.

In parserHeaders, a non-empty "token" header is checked first. If its value is "500" the method returns at once. Header lookups are case-insensitive, so headers.get("token") and headers.get("Token") give the same value. That early return therefore stops the code from ever reaching the "Token" block, which is the only place that calls toLogin() for "500". The old comment says the two headers behave differently, but that is wrong.

I'll fold the "500" test into the first condition. A "500" then skips the save and the header() call and falls through, so the "Token" block handles the re-login. I could call toLogin() inside the first block instead, but that would split the re-login logic across two places, so I'm not doing that. I'll also rewrite the comment so it explains the case-insensitivity.

For any other token value, the rest of the "Token" block still needs a look for repeated handling. TextUtil.isNull counts blank text and "null" as empty, so those values do nothing. Tests should check three things. A "500" header calls toLogin() and leaves the stored token unchanged. A normal token is saved and set on the request. An empty or "null" header changes nothing.